The notification settings, opened from the user menu's "Notifications" entry, show their title in the toolbar of the dialog they open in. When the system rebuilds the screen, for example when the phone is turned, the settings come back without that title and the toolbar is blank. The title should survive being rebuilt from saved state, just like the rest of the dialog. A test should pin this down so the title stays after a rebuild. It matters because rotating the phone is ordinary use, and a settings sheet that loses its heading looks broken.

Today `NotificationsSettingsFragment.newInstance(title)` creates the fragment and sets a private `var title` field on it directly. That works the first time. When the activity is recreated, the fragment manager re-creates the fragment itself through the no-argument constructor and restores only its arguments bundle and saved state. The field falls back to its initial empty string, so the toolbar title of the enclosing `ToolbarDialogFragment` comes back empty.

The usual fix, and the one the framework expects, is to put the title into the fragment's arguments in `newInstance`, under a private key. `title` then becomes a getter that reads `arguments?.getString(...)` with `orEmpty()`, so a fragment made without arguments still gets an empty title rather than a crash. I could save the title in `onSaveInstanceState` and read it back, but arguments are restored before `onCreate` with no extra code, and they keep the value with the fragment from the moment it is made. Wherever `title` is read, probably when the toolbar is set up, nothing needs to change, because the name and type stay the same.

The test has to reproduce a real rebuild, not just call `newInstance` again. I show a `ToolbarDialogFragment` in a themed activity and add the settings to its child container with `commitNow`. Then I reach the activity's `ActivityController` through Robolectric's shadow and call `recreate()`, and idle the main looper so the restored fragments finish starting. I find the rebuilt dialog by its tag and check that the toolbar title in its view is still "Notifications". I also update the class doc to mention this case.